The coroutine jobs in the media file observer, such as the one that copies a newly seen status file into the deleted-media folder, are written against types and methods with unclear short names. Examples are l_2, p_2, q, a0, j_2, h_2, tb.d_2, the methods b, h and l, and a call to y9.b_2.g0. Nobody can tell what the classes extend, what the callback returns, or how the job is started without digging. I want these jobs expressed with the standard Kotlin coroutine and function types under their real names. Copy and broadcast behaviour must stay exactly as it is today.

CopyFileJob is a suspend block for MediaFileObserver's auto-save. Today it extends h_2 and implements p_2. It holds the source file in a q<File> whose p field is read when the job runs. Its build step is b(Object, tb.d_2) and returns a fresh CopyFileJob. The entry point h casts the scope to a0, calls b and then l(j_2.a). l starts with y9.b_2.g0(result), copies the source into the destination directory under mFileName, and signals through an l_2 callback that it calls with d(...). From context these are clearly a suspend lambda, a two-argument function, an object reference holder, a coroutine scope, the Unit singleton, a continuation, a one-argument function and the "throw if the previous result was a failure" check. The names just don't say so.

The fix is to use the real types. The class extends SuspendLambda and implements Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. The three methods become create, invoke and invokeSuspend, which are the names the coroutine machinery dispatches to. The shared source holder becomes Ref.ObjectRef<File>, read through element. The callback becomes a Function1 called with invoke, and every j_2.a becomes Unit.INSTANCE. The result check at the top of invokeSuspend goes through CoroutineUtils.throwOnFailure. Because SuspendLambda carries an arity, the constructor now calls super(2, continuation), matching the two-argument invoke(scope, continuation).

I considered renaming only this one class, but that would leave it inconsistent with its siblings. CopyFileTask in the same package, and the SavedStatusesFragment coroutines such as SaveStatusDownloadCoroutine and SaveStatusCoroutine, use the same pattern. They have to move together. Otherwise MediaFileObserver would construct some jobs with a tb.d_2 and others with a Continuation, and the Ref holder would not be shareable between CopyFileJob and CopyFileTask. The callers that build these jobs and pass an ObjectRef probably need to switch as well, and I still need to check them.

The body must not change in meaning. The callback still ignores the flag it receives and always broadcasts the new item path under the deleted-media folder. An existing destination file still leads to invoke(false) and an early return without touching the file. On success the callback fires with true before the media scanner broadcast, so a throwing sendBroadcast still triggers a second invoke(false) from the catch. The finally block still null-checks both streams, because they may never have opened. The source file must still be read from the reference when invokeSuspend runs, not when the job is constructed. That lets a caller swap element before the job executes.

The casts in create and invoke look odd: Continuation is cast to Continuation<Unit>, and the result of create is cast back to CopyFileJob. I keep them only so the generic signatures line up with the overridden methods. create still ignores its first argument here. SaveStatusDownloadCoroutine does store the scope, so I keep that difference when converting it.

A test should run the job through invoke with a scope and a continuation. It should check that the file is copied, that the callback-driven broadcast uses the name under the deleted-media path, and that Unit is returned. A second case puts a file at the destination first. It should confirm the existing file is left unchanged and the job still returns Unit. A third case changes srcFile.element after construction and checks that the new source is copied. Finally, passing a failure result into invokeSuspend should throw before any file work happens.